Several particle-spawning call sites cast the value of a particle registry entry's get() to ParticleOptions or SimpleParticleType before passing it along. These casts are noise and need their own imports. They should go, with behaviour unchanged, so the code reads cleanly and stays type-checked by the compiler.

In TerrorBreakHandler, the wither-hurt sound plays and then Relic.spawnBurst gets the sinister particle burst (12 particles around the victim's chest height). The particle is passed as PRParticleTypes.SINISTER_PARTICLE.get() wrapped in an explicit (ParticleOptions) cast. Other places do the same with (SimpleParticleType): SinisterGloveItem, BulbOfAbsorptionItem, and TelekinesisMobEffect's sendParticles call. Each cast pulls in an extra import. The casts are probably left over from when the registry holders were typed loosely. Those holder declarations and spawnBurst's parameter type still need a check, so that get() already returns something assignable.

I drop the cast here and remove the now-unused ParticleOptions import rather than tightening the cast. A cast like this compiles even when the static types don't match, so a bad pairing only fails when the particle spawns. Without it, the compiler checks the pairing. The same cleanup goes into the sibling files. The glove also gets its fully qualified Vec3 names shortened to match. No runtime behaviour changes, so the real check is that everything compiles. A quick in-game trigger of the terror break should still show the burst.